The simulated LED panel always advertises firmware version 4 in its scan record. Because of that, no test can show a panel running older firmware, such as a U panel on 3. That leaves the settings tab's update notice and the firmware-update flow untested. Tests need to be able to choose the advertised version.

Right now LedPanel builds its 62-byte scan record from a fixed head array. Byte 21, the version, is the literal 0x04, followed by a zero at 22. Every simulated panel therefore reports firmware 4. The app presumably compares this against its own image version and shows an update notice only when the panel is older, so that path can never be reached. I'll add a public static volatile int firmwareVersion, defaulting to 4, and cast it to a byte at position 21. With the default of 4 the record stays exactly as it is now.

I'm using a static field rather than a constructor parameter because the panel is probably created inside PanelTestSupport.start. A static value lets a test set it before start without reworking that path. Volatile matters because the scan record may be built on a different thread from the test. Since the value is global, any test that changes it must reset it to 4 in @After.

The new settings test should set the version to 3 and start a type 22 panel. It should then check that hardware_notice_iv is visible, send mirror and brightness, and run the update. Finally it should check that the first body begins with fe04 and that it sees every ff00 package.